On the personal info screen, the two buttons in the included row only report an edit event. Tapping them does nothing else. The row should reset the form with its second button and save the form with its first, and it should only be visible while the form has unsaved changes. The gender radio buttons should also show the gender in the loaded info instead of staying unset.

Today the fragment wires binding.firstInput to both personalInfoViewModel.onEditButtonClicked and a PersonalInfoClickListener with index 0. The included row's secondInput and firstInput only call onEditButtonClicked, with "prefixInput" and "lastNameInput", so they have no effect on the form. The existing comment still says the included views stand for prefix and last name, but the row is now meant to act as reset and save. I'll keep the onEditButtonClicked calls so whatever tracks those keys keeps working. I'll also route each click through PersonalInfoClickListener with indices 1 and 2, following the existing pattern instead of putting lambdas with logic in the fragment. That means the listener's dispatch for those indices has to handle reset and save, which still needs a look.

For visibility, I observe personalInfoViewModel.hasChanges and hand it to PersonalInfoObserver with index 1. The observer has to toggle the included row, and the view model must expose hasChanges. For gender, I observe genderLiveData and check gender_mr for Gender.MALE and gender_mrs for anything else. A null gender leaves the group untouched, so a button checked earlier stays checked when the info has none. Tests should cover each button reaching the right action, the row's visibility following hasChanges, and the radio state for male, another gender and null.